The load-more button shown under the community page's list when infinite scroll is off does not get its label slot the way the app's other shared slot contents do. It should, so the label renders like the other buttons and its content lives with the other shared defaults.

In ScreenContent, the load-more button is built with h1_2.b. The onClick comes from the remembered value, and ButtonRenderer.outlinedButton is passed straight in as the content argument. The other shared slot contents, such as tokenH around ComposeRenderer.aboutAction, are held in DefaultTokens as a0.a_2 instances built from a fixed key, the renderer and false. This call site skips that wrapper and hands over the bare renderer. That is probably not what the slot expects, and it is inconsistent with how the rest of the screen gets its slot lambdas.

I'll add a static a0.a_2 in DefaultTokens that wraps ButtonRenderer.outlinedButton with its own key, and point the call at it. The import then changes from ButtonRenderer to DefaultTokens. I'm not building the wrapper inline at the call site because a single static instance is created once and shared, the same as the neighbouring tokens. The other arguments stay the same, including the 805306368 and 510 flags and the composer.p bracketing around the call. I still need to check that nothing else passes ButtonRenderer.outlinedButton raw. A test should pin that, with infinite scroll off, the button appears under the list, shows its label and fires onClick.